The floating overlay on the main screen keeps its position in a class whose name and fields tell a reader nothing: `b_2` with fields `g` and `h`. Anyone working on the drag behaviour or the initial placement has to guess that these hold the overlay's x and y. The holder and its fields should have names that say what they store. Behaviour must not change.

Today `CustomerView` reads and writes the overlay position through `b_2.g` and `b_2.h`. `onTouchEvent` updates them on `ACTION_MOVE` from `params` plus the raw pointer delta. `updateViewPosition` copies them into `params.x`/`params.y` and calls `updateViewLayout`. `MainAutoActivity` seeds them only while `b_2.h` is still -1, setting the display width and two thirds of the height, and then builds the layout params from them. The doc comments also name `b_2`. I am renaming the holder to `FloatViewPosition` with fields `x` and `y` instead of wrapping the old class in accessors. A second name for the same static state would keep the confusing one alive, and these are plain static floats read and written in only a few places. The `(int)` casts, the -1 sentinel check and the fact that later instances reuse the stored position all stay exactly as they are.

Every reference must move together, or the build breaks. That means both imports, the field uses in both classes, and the javadoc mentioning `b_2`. Other references to `b_2` elsewhere in the project still need a search. The renamed class must keep the same package and the same initial value of -1 for y, or seeding would silently stop. A test should check that y starts at -1, that the first activity start seeds x to the display width and y to two thirds of the height, and that a drag updates both.